The neighbour list popup misbehaves in two ways. Tapping a neighbour button often registers as a scroll, or the other way round, because vertical movement is not what decides a tap. And if clearing the list fails during a reload, the view never marks itself ready to load, so it stays stuck and empty. Taps should be judged by vertical movement, and a reload should always end with the view ready.

In the button touch handling, touchDownY and touchUpY are described as shared by every button, and a release within 50 of the press counts as a tap. Both are filled from pSceneTouchEvent.getX(), though. A vertical scroll with little sideways drift therefore looks like a tap, and a tap with a small horizontal wobble can be rejected. The fix is to read getY() in both places, on the down event and on the up event. That keeps the threshold of 50 and the rest of the logic as it is. A test should check that a vertical drag over 50 does not set tapDetected, and that a horizontal drag of the same size with little vertical change still counts as a tap.

In reloadOnUpdateThread, clearItems runs on the engine's update thread, and loadReady is set only after it returns. If it throws, the exception is logged and loadReady stays false, so whatever waits on it probably never proceeds. I'm moving the assignment into a finally block so the view becomes ready either way, and I'm updating the comment to match. loadReady is written on the update thread and read elsewhere, so I'm making it volatile so the write is visible across threads without adding locking. A test should force clearItems to throw and then check that loadReady ends up true.